Service status and log levels are passed around as bare integers across the service manager, the handlers and the base service class. Examples are 0 for a new service, 20 for running, and 1, 2, 4 or 8 for log severity. This makes the code hard to read and easy to get wrong. The goal is named, shared values that every component uses consistently, with no change in behaviour.

In PxServiceControlManager, startup walks the registered services and calls start() on any whose status() is 0, with only a comment noting that this means "new - not started". create() and destroy() log with level 1. The same literals appear elsewhere. The status switch in PxServiceHandler uses 0, 10, 15, 20, 25 and 30. PxServiceBase assigns and checks 10, 15, 20, 25 and 30, and log calls use 1, 2, 4 and 8 for info, warning, error and debug. Nothing ties these numbers together, so one component could quietly drift from the others.

I'll define status constants on PxService (STAT_NEW, STAT_STOPPED, STAT_STOPPING, STAT_RUNNING, STAT_SUSPENDING, STAT_SUSPENDED) and log level constants on PxUtility (LOG_LEVEL_INFO, WARNING, ERROR, DEBUG). Their values must stay exactly the old literals. That keeps any code or configuration still holding raw numbers working, and lets the constants serve as switch case labels. Plain int constants fit better than an enum here because status() returns an int and log takes an int. Any remaining literal uses in files I'm not touching still need a look. A test should check each constant's value and confirm that only new services are started.